The comments in the activity oOActivityn overstate what the code does. The onClickOS Javadoc claims that every reading engine is silenced before the screen leaves. The flip-handler comment says both triggers get disabled. Both comments need to state the actual behaviour so that maintainers aren't misled.

onClickOS checks BgmPlayerS.tts1.isSpeaking() and stops the engines one at a time before opening the settings screen for the current haikei. The Javadoc says "every reading engine". The stops in the method cover only engines 1 through 9 and 30, so that claim is too broad. Other engines may exist in BgmPlayerS, and a reader could wrongly assume they are silenced too. I'll name the exact set in the Javadoc instead of the blanket wording. I'm not changing the method to stop more engines, because that would be a behaviour change outside this task.

The comment on the obtn/imageView1 handler says the first tap "disables both". Nothing disables any view. The oCard01 == false guard just makes later taps do nothing. I'll reword it to say that once oCard01 is set, neither trigger flips the card again. The views themselves stay enabled. This is comment-only, so there is nothing to test beyond checking the wording against the method bodies.